The hand-maintained binding classes, including CommentPageBinding, do not line up with the androidx data binding API they extend. Their constructors take a BindingComponent instead of the library's DataBindingComponent. Their update pass is an unclear method named o() instead of overriding executeBindings(). Comments point at names like A0, b0 and d0 that mean nothing to a reader. The classes should use the library's real types and lifecycle methods so they compile against ViewDataBinding and get driven by the framework. The comments should describe the flag behaviour in terms a reader can trace.

Right now CommentPageBinding builds itself from a BindingComponent. It passes that to ViewDataBinding.mapBindings with 16 slots and casts each slot to the matching view type. Its update logic sits in a public method called o(), which only clears mDirtyFlags under a lock. invalidateAll sets the flag to 1 and calls requestRebind. The comments talk about A0, b0 and d0, and it is unclear what those refer to. ViewDataBinding works with DataBindingComponent and calls a protected executeBindings() during a rebind. So o() is probably never called by the framework, and the component type probably does not match what mapBindings and the superclass constructor take.

The fix is to switch both constructors to DataBindingComponent, importing it from androidx.databinding, and to replace o() with a protected override of executeBindings(). I want the override, not a public method that forwards to it. That way the @Override is checked against the real base class, and the visibility matches what the library declares. I'm also rewriting the comments in terms of invalidateAll, requestRebind and hasPendingBindings. Then the dirty-flag story reads plainly: invalidateAll sets the bit, requestRebind schedules the work, hasPendingBindings reports it, and executeBindings clears it. The slot count of 16 and the casts stay exactly as they are.

The same rename runs through the sibling bindings. CouponItemBinding2 and GuidelineTextBinding get the same constructor and method changes. Their adapter and resource references get fixed too, such as BindingAdapters.bindImage and R.id.gl. A test should inflate the layout, call invalidateAll, check that hasPendingBindings is true, then run executePendingBindings and check that it becomes false.